When a theme preview is turned (the activity is recreated) while its shape panel is open, the panel that comes back shows no apps, even though the preview itself loads them again. The same happens if the panel is opened before the apps have arrived. The restored or early-opened shape panel should list the preview's apps once they are available, just as it does on a fresh open.

Today ShareTargetLoader starts the preview task on Dispatchers.IO, and on completion it only hands the result to RecommendResultHandler for the adapter refresh of kind 3. The shape panel, the wallpaper fragment, fills its savedShapes when it is created, taking from ThemePreviewActivity.previewCache. After a turn, the restored fragment takes that shared list while it is empty: the old preview's end had cleared it, and the new preview has not loaded it yet. Nothing refills the panel afterwards, so it stays empty. I'll keep the job returned by launch, register the same completion handler on it, and launch a second coroutine that joins it. If wallpaperFragment exists and has a view, that coroutine replaces savedShapes with the contents of previewCache and notifies the panel's adapter. I prefer this to reworking the fragment's own creation timing, because the loader already knows exactly when the list is ready. The view check skips a panel that was never opened. If the panel is opened after the load, it should already take a full list, and the refresh only writes the same entries again.

The test opens a preview that has one launcher app, opens the shape panel, and then recreates the activity while holding the AppQuery class lock. The lock probably keeps the new loader from listing apps until the panel is back. After the loaders finish, the panel's previewList adapter should report one item.